On the withdrawal list screen, paging breaks after a failed load-more. When a network request fails or the server returns an error, the page counter stays advanced, so the next load skips a page. A network failure also leaves the load-more spinner stuck. Failed pages should be retried, and the footer should show failure.

The load-more handler posts a delayed Runnable that increments page and then calls initDatas. When the response comes back as a business error, the else branch calls loadMoreFail and shows a toast, but page stays incremented. The next load-more then asks for the page after the one that failed, so records are silently skipped. In onFailure only the superclass is called, so the load-more footer is never told the request failed and probably keeps spinning. I roll page back in both failure paths, but only when page is above 1, so a failed first load cannot push it below the starting page. I also call loadMoreFail in onFailure.

There is a second gap. The delayed Runnable can fire after load-more has been turned off, for example after a refresh or once the end is reached, and it still bumps page and fetches. Checking isEnableLoadMore at the start of run() and returning early stops that. Tests should show that a failed load-more followed by a retry requests the same page again, that a failure on page 1 leaves page at 1, and that the footer switches to its failure state on network errors.